The account manager's accessor for the cached user detail carries an unclear name with a stray "2" suffix. Every screen that reads the cached profile uses it, including name editing, the wallet, bank cards, payment, the profile screen and the home feed. The accessor should have a plain, self-explanatory name, used the same way everywhere, so readers don't wonder whether a second variant exists.

Right now every caller goes through AccountManager.getInstance().getUserDetail2() to read the cached UserDetail. In this activity that covers three reads: filling the edit field in onCreate, comparing the typed name before deciding whether to send it, and fetching the detail to mutate before updateUserDetail in onNameUpdated. The "2" suffix tells a reader nothing. MyFragment's comment already relies on the accessor always returning an object when no one is logged in, and that contract stays. I'm renaming the accessor to getUserDetail, not adding a wrapper beside it, so there is only one name to learn.

The rename is mechanical, but it has to be complete. Besides this file, callers in AdClickListener, the wallet and bank-card screens, PayActivity, UserActivity, MyFragment and ProjectFragment change too, along with the comment in MyFragment that names the method. I still need to check whether AccountManager already has a getUserDetail with different behaviour that would clash. No behaviour test is needed; a successful compile with no remaining getUserDetail2 references pins it down.